The ActivityStack only knows about activities that something explicitly pushes and removes, so apps have to wire that up by hand in every activity or base class. The stack should follow the application's activities automatically once the app opts in at startup.

Today ActivityStack is a synchronized registry. It exposes pushActivity, removeActivity and a synchronized Activities getter, but nothing feeds it. Every consumer has to remember to call push in onCreate and remove in onDestroy, and any activity that skips this, including third-party ones, leaves the stack wrong. Android already reports every activity's creation and destruction through Application.ActivityLifecycleCallbacks. So I'll add a small AppRegistry object whose register(application) installs one callback. It pushes in onActivityCreated and removes in onActivityDestroyed, and the other lifecycle methods stay empty.

I'm keeping this separate from ActivityStack so the stack stays a plain data structure, and registration stays an explicit, one-time opt-in. Registering twice would push each activity twice, so callers should call it once, probably from Application.onCreate alongside ApplicationHolder.attachApplication. I still need to check whether existing manual push calls elsewhere would cause duplicates.

A test should register with a fake Application, drive created and destroyed callbacks, and assert that Activities reflects them in order.